The source editor fragment does not survive having its view torn down and rebuilt. Today its form fields and its editor list seem to land straight in the host container rather than under one view of the fragment's own. After a detach and re-attach the host can end up holding more than the editor's single view. Saving after the view is gone should still store what the user last typed, for example a renamed title. The saved entry should also carry its "source:///Folder" URI. This matters because fragments lose their views routinely, and edits must neither be duplicated nor dropped.

The existing test reads the editor's pieces directly off the activity's content view: child 1 is taken as the ListView of editors and child 0 as the wrapper around the fields. So the fragment probably adds its pieces to the container it is given instead of returning one root from onCreateView. That works once, but on a detach and re-attach the container is not cleared of what the fragment added. The test after the change expects exactly one child in android.R.id.content after re-attaching. The editor's list and fields should then hang under that single root, at positions 1 and 0.

The second problem is commit. The test types "Pictures" into the title field, detaches the fragment with commitNow and then calls commit, expecting the bookshelf entry for "/Folder" to carry the new title. The fragment therefore has to keep the field values when its view is destroyed, or read them before losing it. It must not reach into views that no longer belong to it, and it must not fall back silently to the old title. I prefer capturing state in the fragment's view lifecycle over holding on to dead views, because a re-attach builds fresh views that should be filled from that state. The fields container probably needs a look for how it is repopulated. I also pin down that the saved entry's getUri is "source:///Folder", so the URI has to be kept alongside the title.

The lookups in this test read straight off content, so they need the same single-root lookup. The checks cover four things. A fresh editor still shows "Folder" as its first field. The second editor opened with SourceManager.createUri("/Folder") loads the saved title. A commit after detach stores the edited title. Re-attaching leaves one child in the content view.